Callers that build server URLs and raise server errors use several different helper names for the same operations. In this file they are `serverError` and `buildUri`; elsewhere they include `createException`, `buildServerError` and `getUri`. These loaders and tasks should use one consistent naming across the codebase, so the API code reads the same everywhere and stays easier to maintain.

InfoPageLoader raises its unauthorized and invalid-reply errors through `NetUtils.serverError`. It builds the info-page address with `environment.buildUri`. The same operations appear in other classes under `createException`, `buildServerError` and `getUri`. I'm settling on `NetUtils.createServerException` for errors and `Environment.buildUrl` for URLs, and switching every caller to those names. Behaviour must not change. An empty access token still throws UNAUTHORIZED with INVALID_ACCESS_TOKEN. A reply without "infoPage" still throws INTERNAL_SERVER_ERROR with INVALID_SERVER_REPLY. The template string, the `restTemplate` call and its arguments stay the same.

The same sweep reaches EventSync, FragmentUserBookmarks, CheckInTask and BookmarkTask. Several of those pick up other renames too, such as `PrefKeys.ACCESS_TOKEN`, preference `remove`/`put`, and `env.config`. I still need to check that `NetUtils` and `Environment` expose only the new names and keep the old signatures, so no caller is left on a removed method. A test should pin that an empty token yields a 401 server exception and that a reply lacking "infoPage" yields a 500 with INVALID_SERVER_REPLY, matching the old results.